Across the payment and wallet screens, local variable names are inconsistent and misleading. A caught exception is named `ignore` even though it gets logged. Request header maps are called `params`. Some SharedPreferences handles and tokens are named like classes (`Token`, `Firebase_token`) or with snake_case. This makes the request code hard to read and review. The names should be made clear and follow ordinary Java camelCase, and runtime behaviour must stay exactly the same.

In PaymentOrderSubmitter the catch block names its exception `ignore`, yet it calls `ignore.toString()` in the Log.e message, so the name is simply wrong. The anonymous request's getHeaders builds a map called `params` that actually holds the Authorization and Firebase-Token headers. It reads preferences through `Token` and `delivery_token`, and the value lands in `Firebase_token`. The capitalised `Token` looks like a type, and `delivery_token` is really the "firebase_service" preferences. I'm renaming these to `e`, `headers`, `authPrefs`, `firebasePrefs` and `firebaseToken`. `token` stays as it is.

I'm keeping this a pure rename. The preference file names "Auth_1" and "firebase_service", the keys, the header names, the "Bearer " prefix, the dismissWaiting call and the log text all stay identical. I considered folding the header construction into a shared helper, since the same lookup appears in several classes. That would change structure across files, so it's better left for its own change. The sibling classes get the same treatment: PaymentBill's `params` becomes `headers`, walletTransactionDetails and mobileCharge get camelCase tokens and loop variables, and mobileCharge's `mtiChargesNormals` typo is fixed. No test should see a difference. A check that the outgoing request still carries both headers with the same values is enough to pin down that nothing changed.